The share dialog fragment is hard to read. Its locals carry generic type-derived names such as bundle2, appCompatEditText, circleImageView, textView through textView5 and constraintLayout2. The reader has to trace each findChildViewById call back to its view id to know which view a variable holds. That matters most where seven views go into the binding constructor by position, because a swap there would be invisible. I want every local to say which view or value it refers to, matching the binding fields and view ids, with no change at all in behaviour. The same readability cleanup is under way in nearby UI classes.

ShareDialogFragment does three things with poorly named locals. In onCreate it reads the arguments into bundle2, checks for a "title" key and null-checks its string without storing it. In onCreateView it walks a chain of nested findChildViewById lookups, one per view id: etText, ivClose, llicons, progress_wheel, relativeLayout2, tvCopy, tvMessage, tvShareLink, tvSubmit and tvTitle. Each result is held in a variable named after its type, so textView, textView2 and so on up to textView5. Only if every lookup succeeds does it cast the inflated root to ConstraintLayout and build ShareDialogBinding. Further down, a block hides etText and tvSubmit and shows tvMessage and tvCopy, again through locals named appCompatEditText, textView, textView2 and textView3.

None of this is wrong in what it does; it is hard to read. The riskiest spot is the ShareDialogBinding constructor call. It takes the root, etText, ivClose, progressWheel, tvCopy, tvMessage and tvSubmit by position. With names like textView, textView2 and textView4, the reader can't tell whether the right view lands in the right slot without counting back through the nesting. Naming each local after its view id, or the matching binding field, makes that call check itself by eye.

I'll rename rather than restructure. The nested lookups could be folded into a generated inflate helper or a flat sequence of early returns. That would change the control flow and the failure path that reports a missing view id, and this task is about names only. So the nesting, the viewId reassignments, the casts and the order of lookups stay exactly as they are. For the ids I pick the binding-style camel case: llIcons for llicons and progressWheel for progress_wheel. For relativeLayout2, whose id is misleading since it is a ConstraintLayout, I'll use shareLinkLayout. The comment already says it only has to exist, and it sits with tvShareLink. That name is a judgement; it still needs a look against the layout file to be sure it fits. The cast root becomes root, matching the "binding.root" message already passed to checkNotNullExpressionValue. In onCreate, bundle2 becomes arguments.

Edge cases are about scoping, not behaviour. In the show/hide block, locals named tvMessage, tvSubmit and tvCopy must not clash with anything else in that method. They live in successively nested blocks of the same method body, so I need to check the method does not already declare those names in an enclosing scope. The etText local there is separate from the one in onCreateView, since each is scoped to its own method. The string literals such as "binding.etText" and "title" stay untouched. The shareDialogBinding2 through shareDialogBinding5 locals are out of scope for this pass, although they are equally opaque.

Nothing outside this file needs to change; the binding class and its fields keep their names. The matching cleanup in PaintView, which swaps magic numbers for Paint.DITHER_FLAG, Color.RED and MotionEvent constants and inlines repeated field reads, is independent.

Since this is a pure rename, a test should prove that behaviour is unchanged. It should inflate the dialog and confirm the binding exposes the correct views: etText is the edit text, ivClose the close image, and tvCopy, tvMessage and tvSubmit map to their own ids rather than to each other. It should also confirm that the show/hide path leaves etText and tvSubmit hidden and tvMessage and tvCopy visible. Finally, arguments with a "title" key still have to pass through onCreate as before.